In the Parser class, the local flag in decParse is named DECIMAL_PLACED. All-caps normally marks a constant, but this value is reassigned inside the loop, so the name misleads readers. Rename it to ordinary camelCase so its role is clear, with no change in behavior.

decParse walks the input string and appends ".0" after the last digit of a number, unless a '.' has been seen in that number. A boolean local tracks that. It is set to true when a '.' is encountered, read when the final digit of a run is reached, and reset to false afterward. Its all-caps name makes it look like a constant, and it is clearly mutable. I'll call it decimalPlaced, the usual Java style for a mutable local.

The variable is local to decParse, so the rename touches only its declaration, the check, and the two assignments. Nothing outside the method can refer to it. I'm leaving FUNC alone, even though it is also all-caps, because it is a final parameter and that style fits it better. Behavior must stay identical. Inputs like "3" becoming "3.0" and "3.5" staying "3.5" should still work without any change.